The calendar's submit-trackers action no longer builds. It calls the calendar view model and the analytics logger with names that do not match their current signatures: the cached-user lookup, the event and Firebase arguments of logEvent, and several getTracker parameters. The action should compile against the current APIs. Submitting must still log calendar_data_entry_submitted with the user id and the deduplicated tracker ids, and then reload the tracker.

SubmitTrackersAction runs inside the NewCalendarFragment scope. It reads the user id with calendarViewModel.currentUserFromCache and calls loggerAnalytics.logEvent with event and needToLogInFlashlight. It then calls getTracker with time, clickListener and postTrackerAction. The fragment itself now uses getCurrentUserFromCache() on CalendarViewModel. Other callers pass logEvent eventName, params and sendToFirebase. UpdateTrackerItemsAction passes onChangeValueListener, editClickListener and postTracker. So this action is using names that no longer match. I will point each call at the current names and keep the behaviour the same. An empty user_id is still used when no user is cached. Ids are still made unique with distinctBy before joining. editTrackers is still cleared only after the ids are read. getTracker is still skipped when trackerTime is null. needToLogInFlashlight=false becomes sendToFirebase=false, which probably keeps this event out of Firebase the way the flag intended. I should confirm that with the LoggerAnalytics signature.

These actions need the fragment's members, so calendarViewModel, loggerAnalytics and the listener functions have to be reachable, meaning internal rather than private. A test should check three things. First, logEvent receives eventName "calendar_data_entry_submitted", a user_id, and trackers_ids with duplicates collapsed. Second, sendToFirebase is false. Third, editTrackers ends up empty and getTracker is not called when trackerTime is null.